When more search suggestions are loaded for the next page, the new titles and videos appear at the top of the lists, above the items already there. Later pages should be appended after the existing items, so the list reads in page order and the items a user is looking at do not get pushed down.

In the state collector, when a raw search result arrives, fetchNewTitles and fetchNewVideos compare the result's page number with the one stored in searchViewModel.suggestions. New items are merged only when the page numbers differ and the result's is higher. Otherwise the current list is kept, so a repeated page is not added twice. The merge itself is the fault: it builds rawSearchResult.titles.plus(currentTitleItems), and the same for videos, which puts the new page in front. The fix is to swap the order so the current items come first and the new page's items follow. Both functions need the same swap. The comment above the functions describes "new + current", so it has to change to say the items go after the current ones.

The page-number guard stays as it is, so a stale or repeated page still leaves the list untouched. A test should load page 1, then page 2, and check that page 2's titles and videos come after page 1's in order. It should also check that feeding page 1 again, or page 0, leaves both lists unchanged.